Repainting the drawing and toggling full screen sometimes hit the wrong window. When a message dialog is open, for example the "Taille incorrecte" warning from the size chooser, or when the program has been launched more than once, the main window is no longer the second frame Swing knows about. Refresh and full screen then act on some other frame. They should always target the main drawing window, whatever other frames or dialogs exist.

Right now `Fenetre.actualise` and `changeFenetre` find the main window with `getFrames()[1]`. That assumes the size chooser holds slot 0 and the drawing window holds slot 1. The ordering breaks easily. A `JOptionPane` dialog can create a hidden shared owner frame, which probably shifts the indexes. Relaunching also leaves older `ChoixTaille` and `Fenetre` instances in the list. After that, `setSize`/`setLocation` and `repaint` land on the wrong frame. `Run` already declares a static `Fenetre f`, but nothing ever sets it. The cleanest fix is to have the `Fenetre` constructor set `Run.f = this` and use `Run.f` everywhere. I won't search `getFrames()` for an instance of `Fenetre`, because with a relaunch that still picks an arbitrary, possibly stale window. The newest one is the one that should win.

The assignment has to come first in the constructor, before any layer or panel setup runs. `Calque` calls `Fenetre.actualise()` while it initialises, so `Run.f` must already be set by then. Outside this file I need to update the comments in `Run`, `ChoixTaille` and `Calque` that describe the old index trick. A test should type an invalid size ("abc", then "20000") and check that the right warning appears and `Run.f` stays the same. It should then enter a valid size and check that `Run.f` is a new window with a white 640×600 background. Toggling full screen twice should bring `Run.f`'s width to screen width + 16 and then back to screen width.